In grouped lists shown by GroupByMiddleAdapter, a child row sometimes loses its bottom divider even though the next row starts a new group. This happens when the group header's view type happens to be 1. The last child of a group should always get a divider before the next group's header, whatever view type that header uses.

Right now, when the binder is a group binder, a child row's divider depends only on whether the next row's view type from getRecyclerItemViewType(position + 1) is not 1. Group rows always get a divider, and the last row never gets one because of the position < mBinder.getCount() - 1 guard. The rule is meant to leave out the divider between consecutive children of type 1. But it doesn't check whether the next row is a child at all. If a group header reports view type 1, the last child before it loses its divider.

I'll also ask the binder whether position + 1 is a group through IAdapterGroupBinder.isGroup. If it is, the child gets a divider; otherwise the old view-type test applies. The bounds guard already keeps position + 1 in range. Tests should cover four cases: a child followed by a type-1 header gets a divider, a child followed by a type-1 child doesn't, non-type-1 neighbours still get one, and the last row stays without one.